In the hourly 宜/忌 adapter, names no longer say what they hold. The 忌 loop reuses `textYi` for its text view. The current "HH:mm" time string is called `nowHour`, though it holds hours and minutes. Throwaway `noScrollgridview` locals wrap each FlowLayout lookup. I want these cleaned up so the code reads truthfully. Rendering and highlighting must stay exactly as they are.

The adapter fills two FlowLayouts. It inflates `flow_txt_ji` once per 宜 entry into `gv_yi` and once per 忌 entry into `gv_ji`. Both loops copy-paste the same body, so the 忌 loop still calls its TextView `textYi`. Each loop also stores the holder's FlowLayout in a local named `noScrollgridview`, which is a leftover name for something that is not a grid. Below that, `nowHour` holds `DateUtils.dateToStr(Date(), "HH:mm")`, a full hour-and-minute string that goes into `HWNLHourUtils.getHourOfTime`. The name suggests a bare hour and invites misuse.

I rename the 忌 text view to `textJi` and `nowHour` to `nowTime`. I inline the FlowLayout lookups as `holder.getView<FlowLayout>(...).addView(view)`. I could instead pull both loops into a shared helper taking the list and target id. That is a bigger structural change, though, and this pass only renames, in step with the `dayYi`/`dayJi`, `selectedType` and `today` renames elsewhere. Behaviour must not move. The highlight still reads `HOUR24[index]` with index one past `getHourOfTime`'s result, and still compares it to `item.hour`. Whether that index can run off the end of `HOUR24` is worth a separate look, and this change leaves it alone. A test, or a manual check, should show the same chips in `gv_yi` and `gv_ji` for a sample item, and the current-hour row still highlighted with `#FFEDEF` behind `#F660A2` text.